The stub backend's room routes object is called Room2Routes. The "2" says nothing about what the object does: it creates rooms, records gifts and visits, and holds favourites, shares, labels and backgrounds. Every job test that seeds room state has to reach for this opaque name. It should carry a name that says it is the room administration stub. The tests should read clearly and behave exactly as they do now.

Today the gift test, the ranking, favourite, share, create-room, background and chat tests, and the RoomJobs helper all import live.vopa.stub.backend.Room2Routes. They use its nested Room type, its recordGift and visit functions, and rooms(store) with its favourites, shares, labels and backgrounds. The name is unclear, and a reader of SendGiftTest has to guess what "Room2" means before trusting the seeded gift log. I am renaming the object to RoomAdminRoutes rather than adding an alias beside the old name. An alias would leave two names for one stub, and the unclear one would keep spreading. This is a pure rename: call signatures and arguments stay as they are. For example, recordGift keeps store, room id, giver, receiver, price, id, name and count, so the Crown and Silver crown seeding and the 80-coin expectation are unaffected.

Besides the stub's own declaration, every file that refers to Room2Routes has to change with it. That includes the import, the lateinit room field type, and the RoomJobs signatures for room, myRoom, visitor and enter. Other users of the old name probably exist, so I need a project-wide search to make sure none is left behind. No new test is needed. The existing job tests passing unchanged is the check that the rename altered nothing.